Asking for the bonus levels of any lottery other than "106" returns an empty list, so callers show no prize tiers for those lotteries. For those ids I want the stored levels returned as they are. The special reordering for "106" should keep working as it does now.

In getBonusList(String LotteryID), a local list named bonusList shadows the field of the same name. The "106" branch fills that local list: levels below 9 go in stored order, levels 11 to 17 are inserted at odd indexes, and 9 and 10 are dropped. The else branch, though, returns the same fresh local list, which is never filled, so every other id gets an empty result. The shadowing hides this bug. The fix is to have the else branch hand back the stored list through the no-arg getBonusList(). I will also read the size in the "106" loop through that getter so both branches read the data the same way.

I am returning the stored list itself, not a copy, and the Javadoc will say so. That means callers who change the result also change this object's state. The elements are still read with this.bonusList.get(i), so if the getter ever returns something other than the field, the loop's size and the element reads would disagree. I should check what the getter does, including whether it handles a null field. Tests should check that a non-"106" id returns the stored contents, and that "106" still gives 1, 11, 2, 12 … without levels 9 and 10.